The recording screen's captured action stores its cancel-armed and scroll-state delegates as a `ListState` and a `ScrollState`. Those values are really Compose mutable state holders, so the fields have the wrong types. They should hold Compose state objects so the screen compiles and behaves as intended.

Right now `RecordingScreenLambda` declares `$cancelArmed$delegate` as `runtime.ListState` and `$scrollState$delegate` as `runtime.ScrollState`, and the constructor takes parameters of the same types. The names end in "delegate", which suggests `by remember { mutableStateOf(...) }` delegates. Those are state holders, not list or scroll state objects, so the declared types probably don't match what callers actually pass. I'm switching both fields and both constructor parameters to `androidx.compose.runtime.MutableState`.

There is a catch: the file already imports `runtime.MutableState` for `$state` and `$pendingState`. So I'll write the Compose type fully qualified instead of importing it, which keeps those two fields as they are. The `ListState` and `ScrollState` imports become unused and come out. The call site that builds this lambda, and any code in `invoke` that reads these delegates, still need a look to make sure they pass and use Compose state. A test should build the lambda with two Compose mutable states and confirm that reading and writing through the delegates reaches the same objects.